The presenter classes in presenter2 carry names from unrelated screens. For example, ChangePhoneNextActivity is driven by a class named AppInfoPresenter, and the Dagger component already names its provider fields after the phone-change screens. Each presenter should be named for the screen it serves, so the wiring can be read without guessing.

Today ChangePhoneNextActivity extends BaseActivity<AppInfoPresenter> and imports that class from presenter2. The presenter's Javadoc calls it the "app info screen", but the component stores it in a field named changePhoneNextPresenterProvider. The same mismatch holds elsewhere. CategoryPresenter sits behind changePhonePasswordPresenterProvider, CommentPresenter behind resetPresenterProvider, and DetailPresenter behind newPhoneNextPresenterProvider. The behaviour is fine. Only the names mislead. I rename each presenter and its factory to match its provider field. I leave the view and contract interfaces (AppInfoView, AppInfoContract, DetailView) alone, so this activity still implements AppInfoView and nothing in its callbacks changes.

The rename has to reach every use: the presenter classes and their qualified this references, the factories' constructor, get, createInstance and create, the component's imports and generic types, and each activity's type argument. Here that means only the import and the BaseActivity type parameter. Any other activity or module that still names AppInfoPresenter probably needs a look. A test only needs to confirm that the build compiles and that injection still supplies a presenter to ChangePhoneNextActivity.